Every RecyclerView adapter inflates its item bindings through a shared helper whose name, `i0_2.c`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to go and look up the helper to see that it inflates a view. The helper should have a descriptive name, and all call sites should use it consistently.

In ThemeListAdapter, `onCreateViewHolder` builds a ThemeViewHolder from `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and casts the result to ThemeHouseBinding. The "inflate(...)" string argument is the only hint of what the call does. The same opaque call appears in EventListAdapter, PatternAdapter, NewsListAdapter, CategoryAdapter, RewardAdapter and the other adapters. Some of them import `i0_2` and others use the fully qualified `com.google.protobuf.i0_2`. I'm renaming the holder to `SharedHelpers` and the method to `inflate`, and leaving the package, the arguments and the casts alone, so behaviour is unchanged.

I prefer a straight rename over replacing each call with a direct LayoutInflater or generated binding `inflate`. That would touch every cast and risk changing how layouts are picked from `viewType`. The rename has to happen in the helper's declaration and in every caller, including both the imported and the fully qualified forms, or the build breaks. A compile of all adapters, plus an existing adapter test that binds a view holder, should confirm nothing regressed.